The remote-config coroutine classes return and pass their completion value through an opaque reference, P7.x_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an unclear name. The code should use the standard Unit everywhere so its intent is obvious.

Right now FinishFetchCoroutine's invoke creates a copy of itself and calls invokeSuspend with P7.x_2.a. After it calls repository.endFetch(generation), invokeSuspend returns that same P7.x_2.a. From how it is used, P7.x_2.a is probably the Unit singleton under a name whose origin is unclear. I plan to import kotlin.Unit and use Unit.INSTANCE in both places, so the value reads as "no result". I am not wrapping it in a local constant; the standard name is clearer than any alias.

The same pattern appears in ApplyCachedConfigCoroutine, UpdateFetchTimeCoroutine, ParseConfigCoroutine and ConfigRepository.applyCachedConfig, so those need the same update, and I still need to grep for other users of P7.x_2.a. Any caller that compares the result by identity still works only if P7.x_2.a really is Unit.INSTANCE, and I need to confirm that. A test should check that invoke returns Unit.INSTANCE after endFetch is called with the right generation.